The flag in the game activity that tracks whether a bomb explosion is active is misspelled as mBomalaunched. That is hard to read and easy to get wrong. Rename it to a clear, correctly spelled name so the activity and its tests stay consistent and readable.

The game activity keeps a private boolean, mBomalaunched. It is set to true when the bombbang sprite is obtained from BOMBBANG_POOL and the boss switches to tiles 6 and 7. A five-second TimerHandler recycles the sprite and sets the flag back to false. The name is a typo for "bomb launched". It sits next to mKOlaunched and islaunched, which makes it even harder to read. I'm renaming it to mBombLaunched in the declaration and at both assignments. The behaviour does not change.

The catch is that GameTest reads this private field by its string name through the field(...) helper, probably by reflection. So the compiler won't flag a stale name. If the test keeps using "mBomalaunched", it will fail when the field lookup runs, not at build time. Both checks in the bomb test therefore need the new name: true right after the launch, and false after frames(5000). Those two assertions already pin down the lifecycle. Nothing new needs testing beyond keeping them in sync. I should also search the project for any other string references to the old name.